The action-mode callback used for text selection in the chat message view is a top-level class with the unclear name ChatActionTextView$1. That name reads like an anonymous inner class and says nothing about its role. It should get a descriptive name so readers can find and understand it, with no change in behavior.

Today ChatActionTextView turns on text selection in its constructor and registers a new ChatActionTextView$1(this) as its custom selection action mode callback. That class is a standalone final class that implements ActionMode.Callback. Its own comment says it adds a share item and a second item that only closes the mode. Its name is a problem: it suggests a compiler-generated anonymous class, it is awkward to grep for, and the `$` in a source-level class name is confusing. I am renaming the class and its constructor to ChatSelectionActionCallback and keeping it a separate class. Inlining it back as an anonymous class would bring back the same unclear naming.

The class and constructor rename go together. The constructor call in ChatActionTextView changes to match, and so does the class Javadoc, which still names the old class. Any other references, such as proguard rules or other callers, still need a look. The behavior stays as it is: the constructor still receives the view and stores it in textView. A test should only check that selecting text still opens the custom action mode with the same items.